The taskbar icon customisation screen works, but its spacing code is hard to read and easy to break. The locals fed to the spacing preview are named as "dp" values even though they hold pixels after density conversion. The value from the size slider is called "size", though it is stored as the icon padding. In the size slider's listener the two names are even swapped relative to the other call sites. I want these names to say what the values really are, so the three places that update the preview read the same way, with no change to what the user sees or to what is saved.

Today the screen reads the progress of sizeSeekBar and marginSeekBar, multiplies each by the display density and adds 0.5 to round, which yields pixels. It then calls applyIconSpacing. The results are stored in locals called sizeDp and marginDp. In the sizeSeekBar listener the names are crossed: the slider's own progress goes into marginDp, the margin slider's into sizeDp, and the call is applyIconSpacing(marginDp, sizeDp). Traced through, that still passes the size value first and the margin value second, the same as the initial call and the marginSeekBar listener. So the behaviour is consistent, but a reader checking the argument order would think one path is inverted. The "Dp" suffix is also simply wrong after the conversion.

I'm renaming rather than restructuring. The size slider persists to "taskbarIconPadding" and the margin slider to "taskbarIconMargin", so paddingPx and marginPx match what is stored and what the values are. I'll keep the argument order exactly as it is effectively now: padding first, margin second. I should still confirm that applyIconSpacing's first parameter really is padding, so the new names line up with its signature. I could pull the repeated conversion into a helper, but I want this to stay a naming change with zero behavioural risk. The same style of renaming is going into other files, with no logic touched.

Nothing else needs to change here. The status labels still show the raw progress with " dp", which is correct because those are dp. A test should pin that the preview gets the same pixel values, in the same order, before and after. That should hold for the initial setup and for either slider being dragged. It should also check the documented rounding: at density 1.5, 5 dp becomes 8 px.